The AppsFlyer helper's event tracking (sign-up, IGG launch, Android 6+ and day-2 retention) calls its background-task and Firebase APIs through single-letter methods such as `a()`, `b()`, `e()` and a field `h`. These names are unclear, nobody can review them, and they probably do not match the task and Firebase libraries the project compiles against. The helper should use the libraries' normal, descriptive API while keeping today's behaviour: the same events, the same delays, the same threads, and the same busy-flag handling.

Right now every tracking path in this helper goes through cryptic calls. `trackDay2Retention` and the sign-up path pass a `Callable` to `Task.a(...)` and then test `.a() != null` to clear their busy flag. `trackAndroid6` calls `Task.a(3000L)`, chains `.a(lambda, Task.h)`, and returns early when `.a() == null`. The launch path calls `FirebaseAnalytics.getInstance(context).a().a(listener)` and, inside the listener, reads `task.e()`, `task.b()` and `task.a()`. The sign-up body also schedules the follow-up tracking with `Task.a(2000L).a(...)`. The logic itself reads fine. The problem is only the names: a reader has to guess what each `a` means, and the guesses differ from one call site to the next.

The cause is that one letter maps to several different methods. On the background `Task` class, `a` with a `Callable` runs the callable, `a` with a long is a delay, `a` with a lambda chains a continuation, and `a()` with no arguments returns the fault. On the Firebase task, `a()` is the exception, `b()` the result, and `e()` the success check. On `FirebaseAnalytics`, `a()` fetches the app instance id. So I resolve each call from its arguments and how the result is used. Then `Task.call`, `Task.delay`, `continueWith`, `getError` and `Task.UI_THREAD_EXECUTOR` go on the background side. `getAppInstanceId`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException` go on the Firebase side.

One option the code itself suggests is a small adapter class that keeps the letter names and forwards them to the real API. That would let this file stay as it is, but it keeps the unreadable surface and adds a layer. Calling the real library methods directly is simpler and makes the intent obvious. So I rename in place and leave every comparison exactly as written: `!= null` for the day-2, launch and sign-up checks, and `== null` for the Android 6 early return. This is a naming change, not a behaviour change.

The cases I watch are the ones where a wrong mapping would silently change meaning. If I mix up the Firebase `a()` (the exception) with the background `a()` (the error), the code still looks plausible but reads the wrong object. The Android 6 continuation must keep running on the UI-thread executor, as the `Task.h` argument implies. The launch path must still add `ga4f_aiid` only when the result is non-empty, and it must log `IGG_LAUNCH` either way. The 3000 and 2000 millisecond delays stay as they are.

Beyond this file, the build probably needs to declare the task library and Firebase Analytics so that these methods resolve. Imports for `Task` and `OnCompleteListener` should point at the correct packages, and I need to check that. Other classes likely use the same letter-style calls and need the same treatment, and I need to check those too so the project compiles as a whole.

A test should pin down that sign-up logs its event, sets `signedUp`, and then, after the delay, triggers the launch, Android 6 and day-2 tracking. The busy flags must end up false whether a task succeeds or throws. The launch event must include `ga4f_aiid` when Firebase returns a non-empty id and omit it on failure or an empty id. The Android 6 event must never be logged again once its persisted flag is set.